When several contexts in the select-context dialog share the same handle, choosing one of them and pressing OK returns whichever matching context comes last in the list, not the one the user picked. The dialog should return exactly the DataLink at the selected row.

Right now, on OK with a valid selection index (at least 0 and below contexts.size(), which leaves the 'No context' row with a null result), the dialog loops over every DataLink in contexts. It compares each one's getHandle() to the handle of the selected entry and assigns result on every match without breaking. Duplicate handles therefore make the last match win, and the user's choice is lost. The root cause is matching by handle instead of by the element itself.

I'll compare by identity against contexts.get(options.getSelectionIndex()). Only the selected object can satisfy that, so the loop's lack of a break no longer matters. Assigning result straight from the list would be simpler, but switching the comparison is the smallest change and keeps the structure as it is. A test should build two DataLinks with the same handle, select the first row, and check that the first instance is returned. It should also check that selecting 'No context' still leaves result null.